The initializers and observers resolve services through a Koin instance typed as the unclear `Zz.a_2` and reach the scope registry through the bare field chain `a.b`. That hides what the object is. They should use Koin's real type and its named scope-registry accessor, so the lookups read clearly and stay consistent across modules.

In ImResumeObserver.onResume the code reads `initializer.koin` as a `Zz.a_2`. If that is null, it calls `j_2.j("koin")` and throws. Otherwise it resolves `Ee.a_2` through `koin.a.b.c(...)` and calls `x(true)`. The same pattern shows up in BasePayWayInitializer, BaseLaunchInitializer, BaseShareHandlerInitializer, ShareHandlerInitializer, DollyInitializer and ImageSource2. They use `a_2` as the generic argument, in fields and signatures, and they use `.a.b` to reach the registry. The name `a_2` says nothing, so every reader has to know it is the Koin container.

I am switching all of these to `org.koin.core.Koin` and replacing `.a` with `getScopeRegistry()`, keeping `.b.c(...)` as it is. Doing this in only one place would not compile, because `initializer.koin` and the `SingleParentInitializer` type arguments have to agree. The field type in the class that holds `koin` probably changes too, and that still needs a look. The null check and its throw behaviour stay the same, as do the lookup arguments. A test should confirm that resume still resolves the service and calls `x(true)`, and that a null koin still throws.